In QzoneHistoryPhotoGroupAdapter, and in several other classes across the app, view visibility is set with the bare integers 0 and 8. Readers have to remember which number means visible and which means gone, and one file even needs a comment to explain it. The goal is for every visibility call to read plainly as "visible" or "gone", using the platform's named values. Behaviour must not change at all, so that the show and hide logic for the image count, upload button and special image is easy to review and hard to get wrong.

In the adapter's item binding, three views get their visibility from literal ints. imageCount is set to 8 when data.mIsGif is true. It is set to 0 when mListLocalPhotoDatas is non-null, after its text is filled with the list size. uploadButton is set to 8 for GIFs and otherwise to 0 once its click listener is attached. specialImage is set to 8 when getGroupSmallPic() is empty and to 0 after setAsyncImage. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works but hides what it means. A reader could take 8 for INVISIBLE, or miss the difference between collapsing a view and merely hiding it.

The fix is a literal swap: View.VISIBLE for 0 and View.GONE for 8. The other tempting option is a small local helper such as showIf(view, condition), since the branches follow a clear pattern. I'm not doing that, because several branches do more than toggle visibility (setting text, attaching listeners, loading images) and the same cleanup is going across many unrelated files. Plain constants keep each call site recognisable and the review trivial. The adapter already uses View.OnClickListener, so View is available, but files that don't yet import android.view.View will need the import.

There is no behavioural edge case here, because the constants compile to the same values. One gap stays exactly as it is: when the item isn't a GIF and mListLocalPhotoDatas is null, imageCount's visibility is never touched. A test, if any, should only check that the GIF, non-GIF and empty-pic paths produce GONE or VISIBLE exactly as before.